On the translation chat screen, the favourite star does not behave as a toggle. Tapping it a second time does not remove the favourite. After any tap, messages that were never starred can also show as favourites. The saved rows hold language names where language codes belong. Each message's star should switch on and off for that message alone. The favourites table should hold exactly the starred translations, in the order they were starred, so the saved list matches what the user chose.

Today `saveToFavourites` in `TestActivity` builds a fresh `savedTranslation` and, if `savedItems` already contains the message, passes that new entity to `favouriteDao().delete`. That entity probably has no id from the database, so the delete probably matches no row and the favourite never goes away. The method then appends every row of the history table to `savedItems` without clearing it first. As a result, every message that has been translated so far looks favourited, and the list keeps growing. It also stores `getSourceLanguage()` and `getTargetLanguage()` in the code fields, which are names, not codes.

My plan is to delete by id. I take the favourites row at the position of the message in `savedItems`. After each toggle I clear `savedItems` and refill it from the favourites table, so its order matches `getAll()`. The index lookup depends on that match. The table also holds rows saved from the speak and translate screen. Their codes may not appear in this screen's language list, so they get no flag and should match no message here. I also want `onDestroy` to stop and shut down `textToSpeech` whenever it is non-null, not only when it is speaking. Otherwise the engine may be left running when the activity closes.

The test translates "hello" and "friend", then taps the first star. Only that star should be selected, and the table should hold just "hola". A second tap clears the star and leaves the table empty. Tapping the second message's star and then the first one's should select both and store "amigo" then "hola", in insertion order.